The safe-parcel classes write themselves through a helper whose name suggests it only writes. Its header calls are just "begin" and "finish" a header, so it is unclear that they bracket one whole object. Several wallet and location types, ApplicationParameters among them, call it directly. I want these types to use one consistently named parcel utility, with header calls that clearly mark the start and end of an object. Nothing on the wire may change: every field keeps its id and value, and existing peers must still read what we write.

Right now ApplicationParameters.writeToParcel calls ParcelWriter.beginHeader to get a start position. It then writes apiVersion, account, extras, forceDebug, environmentType, theme, sessionFlags, the two amounts, requestFlags and requestCode under ids 2 through 12, and closes with ParcelWriter.finishHeader on that start position. Account and theme are nested parcelables, and the caller's flags are passed through to them. The behaviour is fine. The trouble is the vocabulary: the class name says "writer", and the header methods don't say what they wrap. The same pattern repeats in GetClientTokenRequest, LoyaltyPoints, LoyaltyPointsBalance, WalletObjectMessage, WarmUpUiProcessResponse and DeviceOrientationRequestUpdateData.

I'll move every caller to a single ParcelUtil class and rename the header pair to beginObjectHeader and finishObjectHeader, leaving the typed writers (writeInt, writeParcelable, writeBundle, writeBoolean, writeDouble, writeString, writeLong, writeBinder) as they are. I could keep ParcelWriter as a thin alias. But that leaves two names for the same operation, and the inconsistency is exactly what I'm trying to remove. So I'll update every call site in one pass instead. A shared reader class in the same package is probably gaining imports of many of these types at the same time, so that still needs a look to make sure the helper methods line up with the new naming.

Each call site must keep its field ids and order exactly. Readers match on ids, and some classes use ids in constructor order rather than declaration order, or skip ids as LoyaltyPoints does with 2, 3 and 5. Null nested parcelables and null binders must still be written the same way. The files not covered here need the same import and call renames, or they won't compile. A test should round-trip ApplicationParameters and the other types through their creators and confirm that every field survives. Ideally it also checks that the bytes match those produced before the rename.